Screen-size and dp-to-pixel helpers are spread across several utility classes with different names and packages (for example ScreenUtils in app.base.common.util and in app.util, one offering dpToPx and another dp2px). Screens like the address preview have to depend on whichever one they happen to import. We want every caller to use one consistent helper, so layout margins and sizes are computed the same way everywhere.

Right now the address preview activity imports ScreenUtils from app.base.common.util. It uses dp2px and getStatusBarHeight to push the back button and the coordinate panel below the status bar. Other screens pull a different ScreenUtils from app.util, and at least one adapter calls dpToPx instead of dp2px. The helpers look interchangeable, but their exact behaviour (rounding, null context handling, how the status bar height is found) probably differs. Having two classes with the same simple name in different packages also invites wrong imports. I will move all callers to a single ScreenUtils2 in app.util. It offers dp2px for float and int, getScreenWidth and getScreenHeight, and getStatusBarHeight, which looks up the platform "status_bar_height" dimen and returns 0 if it is missing.

In this activity the change is only the import plus the call sites in the two setMargins blocks. The margin arithmetic stays as it is: 10dp left, status bar height plus 4dp or 8dp on top, and 10dp on the right for the coordinate panel. The dialog fragments, CustomEditText, CheckItemProvider and the login callback need the same switch. After that, I still need to check whether anything else references the old classes before they can go. A test should pin down that dp2px rounds half up (dp × density + 0.5, truncated) and that the status bar height comes out as 0 when the resource is absent. That way the computed top margin stays predictable.